The sort-sheet click listener guards the child fragment manager with an unclear helper, lk.k_2.d, which says nothing to a reader. Use the standard Kotlin runtime null-check instead, matching the other click listeners, so intent is clear and behaviour stays unchanged.

SortDialogClickListener builds a MusicVideoSortPreferences sheet from the view model's current sort type and order, the typeface and a SortChangeHandler. It then takes the fragment's child fragment manager and checks it through lk.k_2.d with the label "getChildFragmentManager(...)" before calling show. What that helper does is unclear from its name, though its arguments suggest a non-null assertion on a platform value. The sibling listeners that handle playlist edit, download, follow and search are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I will import Intrinsics and call checkNotNullExpressionValue with the same variable and the same message string. I am not adding a hand-written null check or an Objects.requireNonNull, because keeping the same message and the Kotlin call makes the failure read the same as the other listeners. The rest of the file stays as it is. A test should only confirm that tapping the control still shows the sheet on the child manager with the current type and order.